Counts falling between BILLION1 and BILLION show the wrong number, seemingly scaled by the wrong divisor for the unit they display. Separately, values like 1.15 can round down because of binary noise. Formatted counts should show the right magnitude and round as a person expects.

In the branch for doubleVal strictly between BILLION1 and BILLION, the code divides by BILLION1 and checks the remainder against BILLION1 / 2. The rest of that branch probably builds the label with the million unit, as the branch above does with MILLION_UNIT, so the number and its unit disagree. I want to divide by MILLION and use MILLION in the remainder check so the scaling matches, but I still need to confirm which unit that branch appends.

formatNumber builds its BigDecimal with new BigDecimal(v). That takes the exact binary value, so something like 1.15 becomes 1.1499… and HALF_UP gives 1.1. BigDecimal.valueOf goes through the shortest decimal string, so rounding acts on the digits a person sees. I will update the comment to match. Tests should cover a value inside the fixed range, to check its scaled number and unit, and a case like formatNumber(1.15, 1, true) returning 1.2.